Two problems in Utils. When reading a file line by line hits an I/O failure, the reader keeps going instead of stopping, so it can loop on a broken stream. Also, download(URL) never closes the stream it opens, so each call leaks a connection. Both should be fixed.

The line reader wraps its readLine loop in a try whose single catch of Exception does a continue. The comment says this is there so a failure on one line, probably one thrown by listener.onLine, does not stop reading. The catch is too broad, though. If readLine itself throws an IOException, we continue the enclosing loop and read again from a reader that is probably still broken, so it can fail over and over. I will add a narrower IOException catch ahead of the general one and break out of the loop there. That separates a stream failure from a listener failure while leaving the per-line tolerance in place. The enclosing loop and its cleanup still need a look, to check that break really ends reading and that the reader is closed.

In download, url.openStream() is assigned inside the try and never closed. Moving it into a try-with-resources closes it on normal completion and on error, and the existing catch handling still applies. Tests should cover two things. First, a reader that throws an IOException from readLine must end reading rather than spin. Second, a listener that throws on one line must still let the following lines be delivered.